In SubCommentActivity's setUpView, every view lookup still wraps findViewById in an explicit cast to the field's type (SimpleBackTitleView, MyRecyclerView, SharePicView, VideoPlayerView and the rest). These casts add noise, trigger redundant-cast lint warnings, and make the setup harder to read. The goal is to drop the casts so view binding in this method is cleaner, while every field ends up bound to the same view it is bound to today.

In setUpView I assign eight fields from findViewById, each with a hand-written cast: the title view, the comment RecyclerView, the share picture and player-evaluate views, the edit-comment TextView, the empty view, the swipe refresh layout, and later the video layout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type and the IDE flags them as redundant. Removing them leaves the same ids bound to the same fields. The listeners set right after, the touch listener on mVideoLayout among them, keep working unchanged.

This relies on the project compiling against an SDK level where findViewById is generic (API 26 or later). The casts are already being flagged, which suggests it does, but I'll check compileSdkVersion before I commit. I'm not adding a binding library or changing field types: that would be a bigger change than this cleanup calls for. Edge cases stay as they are. A layout/type mismatch still surfaces as a ClassCastException at the assignment, because the inferred cast is still inserted. No test needs new behaviour pinned down. The useful check is that the activity still inflates and wires its views, for example that the screen opens and the edit-comment click still responds.